The Robolectric test helper for the shop app can read on-screen text and the latest toast, but it cannot press a view by the label it shows. The new checkout and cart tests need to tap buttons or options by their visible text, with a clear failure when no such view exists.

Shop already gives tests helpers for starting the app, logging in, idling until a condition holds, collecting texts and reading the newest toast. What is missing is a way to act on what a user sees. The checkout tests work through carts, address pickers, dialogs and popups, where looking up resource ids for every row or option would be awkward. I'll add a public static helper that takes a root View and a string. It walks the tree depth first, matches a TextView whose text equals the string exactly, and calls performClick on it.

Exact equality matters. A substring match would hit the wrong view when labels overlap, for example a product name that appears inside a longer line. When nothing matches, I'll throw an AssertionError that names the missing text, so the test fails with a readable message instead of a NullPointerException. The first match in tree order wins, so duplicate labels need a narrower root. The walk only recurses into ViewGroup children. A test should check that clicking a row label fires its listener, and that an absent label fails.